The BitmapFont text routines, drawLines and drawString, use a bare magic value of 1 in their anchor argument to mean "centre horizontally". Callers such as the menu painter and the message box pass a literal 1, which is opaque. The anchor should be expressed with the standard MIDP Graphics anchor constant for horizontal centring, so that call sites read clearly and match platform conventions.

In drawLines, each line is centred inside the given width only when anchor equals 1; any other value draws it from x. drawString maps anchor 1 to Graphics.HCENTER and anything else to Graphics.LEFT, always ORed with Graphics.TOP. The value 1 is a private convention. Graphics.HCENTER is itself 1 in MIDP, so today's callers are not broken, but nothing in the code says so. The fix is to compare against Graphics.HCENTER in both methods and update the comment on drawLines.

I am keeping int anchor rather than adding a boolean or a new constant, because the Graphics constant is the idiom readers already know. Behaviour stays the same for every value, because HCENTER equals 1. The literal 1 at call sites also has to change: the menu item painter in KakuroCanvas and the two calls in MessageBox.paint. Other callers that pass 1 or another value probably exist and still need a look. A test should confirm that passing HCENTER still centres text and that any other anchor still left-aligns from x.